Several Robolectric test classes reach the Charts page the same way: open home, tap the menu icon, follow to the menu, tap the table-chart entry, and follow again. This five-step navigation is copied inline in the weight and sports statistics tests, and in a private helper in the today-health-info test. When the route or its view IDs change, every copy has to be edited. The wanted outcome is one shared way for tests to open the Charts page, with each test reaching it through that and nothing else.

Right now NewTodayHealthInfoMainActivityTest has a private openCharts() that calls session.home(). It taps R.id.Imgv_Main2_NavtoMenu and follows to the menu with MapTestSession.follow. It then taps R.id.Layout_Menu_TableChart and follows again. WeightChartActivityTest and both tests in SportsStatisticsActivityTest inline the same sequence. The sequence depends only on the session's home(), on SignedInApp.tap and on the static follow helper, so it belongs with the session itself.

I'll add an instance method charts() to MapTestSession, next to home(). It does the same taps and follows and returns the Charts activity. Making it an instance method matches home(), which it calls, and lets callers write session.charts(). Keeping a helper in one test class and having the others call it would couple unrelated test classes. A static method in SignedInApp would need the session passed in. In the today-health-info test, openCharts() goes away. editedItemsAreKept (both the first open and the reopen after saving) and tapChartsTile call session.charts() instead. The weight and sports tests replace their inline blocks the same way.

The behaviour has to stay identical, which is the main edge case. Tests that seed server data or AppState before navigating must still do so before calling charts(). In SportsStatisticsActivityTest, session.calls.clear() has to stay after charts(), so calls made during navigation are still dropped. No new test is needed. The existing tests passing unchanged in their assertions is what shows the shared method navigates the same way.